The coupon activity list and point modules look up the app's resources and local settings through names that AppConfigHolder does not offer. It only has getStringId, getDrawableId and getColorId, so those screens fail to build. AppConfigHolder should answer those lookups too, so the modules compile and can share one source of settings.

AppConfigHolder already resolves a resource name to its id through context.getResources().getIdentifier, in getStringId, getDrawableId and getColorId. It also holds a localConfigHelper. The module code being brought in, such as the coupon activity list, probably calls getStringRes, getDrawableRes, getColorRes and getModuleConfig. Those names are missing today, and that is what breaks the build. I could rename every call site to the existing methods. Adding thin aliases is cheaper, though, and it leaves the modules untouched. Each alias just delegates, so the lookup stays in one place and an unknown name still gives whatever getIdentifier returns.

getModuleConfig returns the same localConfigHelper field, not a copy. That way module screens see the same settings as the rest of the app. ResourceManager is gaining similar pass-throughs on its side. A test should check that each alias returns the same id as its original method, and that getModuleConfig returns the same object the holder already holds.